The download-handling code in AppInfoActivity is hard to read because of its names. The receiver for completed downloads is an inner class called mBroadcastReceiver, which looks like a field rather than a type. The progress-polling runnable is called mRunnable01. Locals carry meaningless suffixes: mFilter01, status0, reason0, uri0. WelcomeActivity shares the same download pattern with the same poor names. Please give these clear, descriptive names so a reader can follow the download flow and cleanup without decoding them. Download, progress and install behaviour must not change at all.

In onCreate, AppInfoActivity gets a DownloadManager and registers a receiver for DOWNLOAD_BROATCAST_IDENTIFIER. The receiver is an instance of the inner class mBroadcastReceiver, and the filter is called mFilter01. When the broadcast arrives, onReceive queries the manager by downloadId. It walks the cursor, reading the reason, status and local URI into reason0, status0 and uri0, and sets downFile from the URI. It then branches on three cases: failed because the file already exists, failed with reason "404", and successful. Each branch re-enables btnDownLoad, shows a toast, and opens the file where that applies. Finally it stops polling by removing mRunnable01 from the handler. mRunnable01 itself computes a percentage, reposts itself every 1000 ms while the download runs, and counts pauses. onDestroy unregisters the receiver, removes the same runnable and removes the download.

Nothing is functionally broken. The trouble is that the names hide intent. A class named like a member field, "mBroadcastReceiver", suggests a variable at call sites. Names with number suffixes such as "mRunnable01" or "status0" suggest there are other variants, and there are none. I'll rename the inner class to DownloadReceiver, since it only handles download completion. The runnable becomes mProgressRunnable, since its only job is polling progress. The locals become filter, status, reason and uri. I'm keeping the field name mReceiver because it already follows the m-prefix convention used for fields here.

I considered going further, since the code invites it. I could fix the DOWNLOAD_BROATCAST_IDENTIFIER typo, swap the magic 1000 toast duration for a Toast constant, or pull the duplicated receiver and runnable out of both activities into a shared helper. Each of those either changes behaviour or widens the change beyond naming, which makes review harder. This pass should stay a pure rename so a reviewer can confirm nothing semantic moved. Those cleanups can come later on their own.

The main risk with renaming the runnable is missing one of its uses. The handler identifies callbacks by reference. If removeCallbacks and postDelayed ended up pointing at different names, that would not compile, so the compiler will catch a miss. The real concern is consistency across the four uses: onDestroy, the end of onReceive, and the two self-reposts inside the runnable. All of them must name the same field. Renaming locals inside onReceive is safe because none of them shadow fields. downFile and downloadId stay untouched. The status local inside the runnable is a separate scope, so using "status" in the receiver as well causes no clash.

WelcomeActivity defines its own mBroadcastReceiver and mRunnable01 and registers its receiver with mFilter01, so it gets the matching names. I'll also take the chance to rename its opaque booleans bool, boot and booll to animationEnded, networkChecked and enterHome, guided by their comments and by how onAnimationEnd and onPostExecute combine them. Because DownloadReceiver is a public inner class, I still need to search the project for any external reference to AppInfoActivity.mBroadcastReceiver or a manifest entry naming it. That is probably absent, since the receiver is registered dynamically.

There is no behaviour to test beyond a clean build. A smoke check should still confirm that a completed download re-enables the button, shows the success toast and opens the APK. It should also confirm that leaving the activity mid-download stops further progress polling, which shows the renamed runnable is the one actually being removed.